The cast-to-TV screen is out of step with the reworked cast code. It should use the shared view model that pairs the signed-in user with a TV by code, and read the current cast/session state the way the other screens do. After pairing, it should still leave correctly: back when only updating the code or when signed out, otherwise on to the dashboard.

Today `CastTVFragment` injects its view model as `CastTVViewModel`. The exit logic reads `cast_state.isLoggedIn()` and calls `navController.navigate(R.id.action_cast_TV_Fragment_to_dashboard_nav, true)`. The pairing view model is now `CastTvViewModel`, which switch-maps a `code` to a `connectResponse` and is registered in the Koin module. The other screens, such as the home and the choose-cast-method fragment, get the current user from `getCastState()`. I switch the injected type and define `cast_state` as a private getter over `getCastState()`. That way the exit condition keeps its wording, each read asks the base fragment for the current state, and no copy goes stale.

For the dashboard route I call plain `navigate` with the action id. It is unclear what the extra `true` argument did, so I need to check the navigation helpers before dropping it. The click listener already writes to `viewModel.code` and calls `navigateOnConnect`, so the public members it touches must stay reachable. A test should cover both exits: navigate up when `isToUpdateConnectionCode` is set or the user is signed out, and go to the dashboard otherwise.